The groups screen (gestionegruppi) loads and saves its data through HTTP jobs that answer on a background thread. Tests for it have no dependable way to wait until those jobs have answered and their JobDone handlers have run. Without that, the tests race the network or hang, and the group-management flow cannot be covered reliably.

The test helper only offers idle(), which advances the main Looper by 200 ms. That works for UI-only work. An HTTP request runs on a separate thread, though, and posts its JobDone back to the main looper only when the server answers. A single idle() can run before the response arrives, and a fixed sleep is either too short or wastes time. I want a helper that polls. On each round it checks whether any thread named "httpjob" exists, idles the looper, and then checks again. It returns only if no such thread existed before or after idling, so a job that finishes mid-round still gets its posted callback drained on the next pass.

The loop sleeps 10 ms between rounds and gives up after 1000 rounds with an AssertionError, so a server that never answers fails the test instead of hanging it. The edge I care about is a job that starts while the looper is being idled: the check after idling catches it. The new gestionegruppi tests call this after opening the activity and after write actions. They should pin down that the local and remote group tables agree once the jobs have finished.